The two private `readPicSize` helpers in `PicFormatBean` take parameters named `sizestring` and `sizeuri`. The names suggest a size value, yet they actually carry a file path and a content Uri. The parameters should be renamed to say what they hold, so readers don't misread what is passed. Behaviour must not change.

Both overloads of `readPicSize` open a stream and decode only the bounds to fill in the width and height. The String overload passes its argument to a `FileInputStream`, so the argument is a file path. The Context overload passes its `Uri` to `getContentResolver().openInputStream`. The current names `sizestring` and `sizeuri` imply the argument is or encodes a size, which is misleading next to a method whose job is to compute the size. I'll rename them to `path` and `uri`, which match what each overload actually opens.

This is a purely local rename inside private methods. Parameter names don't affect callers or the Parcelable contract, so nothing elsewhere needs to change. I only need to update each use inside the method bodies. The try blocks and the IOException handling, which leaves width and height at their old values, stay as they are. No new test is needed. Existing behaviour, the decoded width and height for a valid path and a valid Uri, should still hold.